In WindowActionsTest, the code that digs into a dialog's controls is duplicated. The checkbox-setting helper for "Editor Registration" and the press helper both walk from the shell to its first child, then to a child composite, using long fully qualified casts split across lines. This is hard to read and easy to get wrong when copied. Both lookups should read plainly and share one definition, with test behaviour unchanged.

Right now register and press each repeat the same cast chain. They take shell.getChildren()[0] as an org.eclipse.swt.widgets.Composite and pick one of its children, index 0 for the dialog area holding the type check boxes and index 1 for the button bar. They then cast that child to Composite too and iterate its getChildren(). The only difference between the two copies is that index. I'll pull it into a small private static helper, dialogPart(Shell, int), that returns the Control array for a given part, with a doc comment saying 0 is the area and 1 is the button bar. I'll import Composite so the fully qualified names go away.

I'm considering two separate helpers, one for the area and one for the buttons. A single helper taking an index mirrors the existing code directly and keeps the index-to-meaning mapping in one comment, so I prefer it. The behaviour must stay exactly the same. register still casts every control in the area to Button and may throw if the layout ever holds something else. press still checks instanceof before notifying listeners. Nothing outside the test class needs to change. The existing register and press tests are what pin this down: they should still find the check boxes and buttons and pass as before.